When sharing a GIF, the helper copies the downloaded bytes into a local file. If reading or writing fails partway, the output stream to that file is never closed, leaking a file handle. The file stream should always be closed, whether the copy succeeds or fails.

Right now GiphyShareHelper opens a BufferedOutputStream over a FileOutputStream, copies from `bytes` in 1024-byte chunks, then calls flush and close at the end. If `bytes.read` or `bos.write` throws an IOException, execution jumps past `bos.close()`. The underlying file descriptor then stays open until garbage collection, and the partially written file may stay locked or incomplete. I'll wrap the copy loop and the flush in a try block and move `bos.close()` into a finally, so the stream closes on every path.

I'm not using try-with-resources, which would be tidier, because I'm not certain the project's minimum Android API or language level supports it. An explicit finally works everywhere. `bytes.close()` still sits after the block, so it still leaks when an error occurs. That probably deserves the same treatment, but I'm keeping this fix to the file stream. A test should make the input stream throw mid-copy and check that the output stream was closed. It should also confirm that a normal copy still produces the full file.